When the JSON is parsed, the shipping options list is filled from the payment method types data, so it never shows the shipping options the source actually provides. Shipping options should be read from their own data in the JSON, so payment types and shipping choices stay separate and correct.

Right now the parser in resetPivot reads "paymentMethodTypes" from jsonObject, builds the payment type list, and passes it to isv.setPaymentMethodType. Then it reassigns paymentMethodTypesArray by reading the same "paymentMethodTypes" key again and uses that to build shippingOptionList. The comment even says no separate key is used. So shipping options come out as a copy of the payment entries, and any real shipping data in the JSON is ignored. The fix is to read the "shippingOptions" array in that second lookup and to correct the comment.

I'm reusing the existing variable and loop rather than adding a second array variable. That keeps the change small, and the null and length() > 0 guard still applies unchanged. So when the JSON has no "shippingOptions", optJSONArray returns null and the list stays empty. It does not fall back to the payment types. A test should check that shipping options come from "shippingOptions", that payment types are unaffected, and that a missing key gives an empty list. I should still confirm which key name the producers of this JSON actually send.